Several Compose UI classes, this image section among them, declare locals and fields with opaque type names: `k67` for shapes built by `l67.a`, and `h98` for the composition-local handles read through `composer.j`. Someone reading `ImageSectionUi`'s card corner radius or its theme-color lookups cannot tell what kind of object they hold without chasing each type. I want these declarations, and the shape factory calls, to use descriptive names for rounded-corner shapes and static composition locals, consistently across the affected files. Behavior must not change: the same radii, the same locals, and the same colors.

Right now `ImageSectionUi` holds a static `cornerRadius` typed `k67` and built by `l67.a(8.0F)`. `expandableDescription` builds its own `l67.a(8.0F)` for the `ky.p` clip, and the image thumbnail clips with `l67.a(4.0F)`. The theme color lookups assign `uq4.a` to an `h98` local and then read `((tq4) composer.j(colorsLocal))` fields such as `l` and `k`. Judging by how the values are used, `k67` is a rounded-corner shape, `l67.a` is its radius factory, and `h98` is a static providable composition local. None of that can be seen from the names, which is the whole problem.

I'm using these names in place across the project instead of adding wrapper aliases or helper methods. A helper would leave the opaque types in the signatures and add another layer to follow. So `k67` becomes `RoundedCornerShape`, `l67` becomes `RoundedCornerShapeKt`, and `h98` becomes `StaticProvidableCompositionLocal`. The same pass covers other opaque names in sibling files: `c73` and `a73` for keyboard options and actions, `e60.a` for the basic text field, and `f62` for the focus requester.

The rename has to be project-wide because these are shared types. `ScreenContentLambda6`, `ComposeContentLambda3` and `MediaUtils2` all declare the same locals. That includes a shape from `BottomSheetDefaults.c(composer)`, a 20-radius search field shape, and the `ColorSchemeKt.a` and `ChannelHolder.a` locals. Any class I miss would stop compiling, so I'll need to search the remaining files for every use of the old names.

Other identifiers stay as they are, including `uq4`, `tq4`, `ky.p`, and the `dirty`/`changed` bit masks. The `expandableDescription` duplicate of the 8-radius shape also stays separate, since the doc comment says it builds its own value. What any check should confirm is a clean compile and unchanged rendering: corners still 8 and 4, and the colors read from the same locals.